Some local names in the painter code describe the wrong thing, and that makes the code harder to read. In the reveal painter's cell loop, the bounds of each fill cell are called "text" coordinates. The scene overloads name their `SceneViewport` parameter `sprite`. The same kind of mismatch appears elsewhere: a drag handler's scale is called `held`, and an atlas size is called `icon`. I want these names to say what the values actually are, so readers don't misread what each one holds. Behaviour must not change at all.

In `RevealPainter`, the filled-rectangle path walks the region in `CELL`-sized steps. For each step it computes a bounding box clamped to `x1`/`y1`, asks `look` at the box centre, and fills the box when opacity exceeds 0.01. Those four bounds are named `textX0`, `textY0`, `textX1` and `textY1`, but this path fills a plain rectangle, not text. The name probably came from copying a text loop. The scene overloads take a `SceneViewport` but call it `sprite`, and all three overloads plus both forwarding calls into `p.scene` carry that name. Neither name is wrong for the compiler, but both mislead anyone reading the code.

The fix is a pure rename. The cell bounds become `cellX0`, `cellY0`, `cellX1` and `cellY1`. That matches the `cellX`/`cellY` names the scene tiling loop already uses, so both loops describe the same idea the same way. The viewport parameter becomes `viewport` in every overload. Java parameter names are not part of the override signature, so nothing outside the file depends on them. The lambdas passed to `moved` capture these locals, and the renamed ones are still effectively final, so the captures are unchanged. I won't restructure the loops or merge the overloads. Keeping the change to renames keeps review trivial and behaviour identical.

The same cleanup applies in two other places. In `AbstractPainter.drag`, the captured scale is called `held`. The real held hit then has to be called `held_`, and that underscore name only exists to dodge the clash. Renaming the scale to `scale` frees `held` for the `HELD` hit. The lambda dividing `dx`/`dy` still captures a final local, and the 0.5f bound comparisons stay as they are. In `ItemAtlas`, the divisor `SIZE` is held in a local called `icon`, but it is the atlas dimension used to normalise the cell UVs. It becomes `atlas`, and the UV arithmetic is untouched.

There is no new behaviour to test. I'll rely on existing coverage and on compiling cleanly. If there is a rendering or hit-test check, it should still confirm three things. A non-even region still produces per-cell fills clamped at `x1`/`y1`. Scenes still forward the same viewport and UVs. A held drag still counts as hovered after the pointer leaves it.